The background list tasks, such as the category book list, extend the Pluto base class by its short name `d` and override single-letter methods `a(...)` for the background work and the result handling. This is hard to read and maintain. They should extend the library's readable task class and override the standard background and post-execute hooks, with behaviour unchanged.

BookInfoListTask extends `com.minggo.pluto.f.d` and overrides two methods that are both called `a`. One does the background fetch: it merges `params` into `RequestParams.createParams()` and calls `RequestParams.requestList`. The other posts the result to `handler` under `what` after calling `super.a`. The names say nothing, and the two overloads are told apart only by their parameter types. Pluto offers `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so I switch the superclass and rename the overrides. The bodies stay the same, and `super.onPostExecute` stands in for `super.a`.

This is not a one-file fix. BookDiscountTask, BookQuickListTask, SearchTask, BookReadPercentTask, BookOrderListTask, BookShelfLoadTask, BookCollectListTask and probably others extend the same class and need the same change, or they stop compiling once the old name goes. Each task keeps its message codes and handler posting. Any callers that start these tasks through a single-letter execute method still need a look. A test should check that executing the task sends a message with the same `what` and result list as before.